The companion's behavior modes cover only a few activities, such as farming, following, exploring and defending. It also chops trees, flattens ground, fishes, travels to destinations, organizes chests, trades, smelts, crafts and enchants, but none of these can be reported as its current mode. Each activity should have its own mode with a clear display name and description, so the status the player sees matches what the companion is actually doing.

Right now BehaviorMode lists FARMING, FOLLOWING, EXPLORING and DEFENDING, among others, and each entry carries a displayName, a colorCode and a short description. The companion has systems for many more activities, such as SmeltingSystem. Because those activities have no mode, whatever reads the current mode probably falls back to a generic or wrong label while they run. I'll add entries for chopping, flattening, fishing, adventure travel, organizing, trading, smelting, crafting and enchanting. They follow the existing pattern: a title-case display name, an empty color code like their neighbours, and a present-tense description such as "Smelting items".

Adding entries is cheaper than overloading an existing one. EXPLORING, for example, should not also mean "heading to a destination". DEFENDING has to end with a comma now, and the semicolon moves to the last entry. Any switch over BehaviorMode elsewhere still needs a look for exhaustiveness or defaults, and the systems still need to set these modes. A test should check that every constant has a non-empty displayName and description, and that names are unique.